Several service and API files import ZenithV3ResponseDto under the alias ApiResponse. That hides the real type name, which makes code search, navigation and reviews harder. Signatures should use the real ZenithV3ResponseDto name everywhere the alias appears, with no change in behavior.

In SavedArticlesService, the import gives ZenithV3ResponseDto the local alias ApiResponse. Both paginated methods declare their return types with that alias: the one calling api.listUserArticles and the one calling api.listUserArticlesEvents. The same alias appears in RecommendationService and in the DeviceLimitApi interface. There, a KDoc comment also names ApiResponse when it explains why the delete call returns a raw Response. Anyone grepping for ZenithV3ResponseDto misses all these uses. A reader also has to look up the import to learn what ApiResponse really is.

I'm choosing to drop the alias and use the real name, not to move the alias into a shared typealias file. A shared typealias would keep the indirection and add another symbol to maintain. Type arguments stay the same, such as List<SavedArticleDto> with PaginatedMetadataDto, so callers compile unchanged. The rename is purely at the source level, so there is no runtime behavior to test. A successful compile across these files is enough. I should still check the rest of the project for any leftover ApiResponse alias imports or doc references, so the cleanup stays consistent.